The last boolean that the zone screens pass into the Enemy, Pickup and Boss constructors goes by a different name in each screen. It is checkPlatform here, flipped in one zone screen and isMirrored in another. None of these names says what the flag controls, and the mirrored and flipped wording in the javadoc is misleading. Anyone reading or adding placement code has to guess what true or false means. The parameter and the doc comments in this screen should use one consistent name that says whether the placed entity moves or stays still, the same name the other zone screens use.

In this screen, addEnemy is documented as always placing with the flag set to true. addEntity takes a boolean called checkPlatform and hands it straight to the Enemy, Pickup and Boss constructors for types such as 118, 1223, 3331 and 3332. Per its doc comment, some ids (1210, 1211, 3320, 110, 111, 112) always pass false and ignore it. The name checkPlatform implies a collision or ground check. Zone1Screen2 calls the same argument flipped, and Zone3Screen calls it isMirrored. The argument goes into the same constructor slot in every case, so the three names cannot all be right. Going by the constructor arguments alone, the flag is probably whether the entity moves.

I'm renaming the parameter to move and bringing the two javadoc blocks into line, so that "always places with move set to true" and "pass false and ignore move" read correctly. I'm deliberately not changing behaviour. The offsets, the set of ids that force false, and the throw for unlisted ids all stay as they are. I also don't want to fold addEnemy and addEntity together or invert the flag into something like "still". Doing either would ripple through every init call site, and inverting would flip the meaning of the existing true and false literals. A pure rename keeps every caller valid, because Java parameter names aren't part of the call signature.

The other zone screens get the same rename so the vocabulary matches across them. Their method names, such as addEntityFlipped in Zone3Screen, may still carry the old wording, but I'll leave method names alone since callers use them. The constructors' own parameter names in Enemy, Pickup and Boss still need a look to make sure they agree with move. Otherwise the inconsistency just moves one layer down.

Nothing observable should change, so a test would only need to pin down that the placement still happens as before. That means addEnemy passes true through to a movable type like 118, the forced-false types still receive false whatever the caller passes, and an unlisted id still throws.